RotateMode and the other enums expose their entries through an opaque `EnumEntryList` type from `newhome`, built by an unclear helper `kotlin.enums.a.a`. Callers should get the standard Kotlin `EnumEntries` type from `getEntries()`, so the enums line up with the Kotlin stdlib and stop depending on that odd helper.

Today RotateMode builds its static ENTRIES from `values()` through `a.a`, imported as `kotlin.enums.a`. Its `getEntries()` returns that as `newhome.EnumEntryList`. Neither name says what it is. The same pattern appears in FlipMode, ScaleMode, LogLevel, PlaybackState, PlayerErrorCode, NetworkMode, P2pResourceType and MediaFromType in this package. It also appears in the share and risk enums under cn.evterel. I'll swap the import and the field and return types to `kotlin.enums.EnumEntries`, and build ENTRIES with `EnumEntriesKt.enumEntries(values())`. I won't invent a local wrapper, because the stdlib type is what Kotlin callers of `entries` already expect.

I'm not changing the constants, their native codes or `getNativeValue`. The rotation-in-degrees mapping stays as it is. Any Java callers that declared `EnumEntryList` need updating, and other files that reference it still need a look. A test should check that `getEntries()` lists the constants in ordinal order and keeps each native value unchanged.